The discover screen and the concert details screen each show a concert, but the app component offers no single shared source for that concert data. The two screens can end up disagreeing or fetching it separately. The component should provide one shared concert-details repository, backed by the existing song API, so both screens see the same instance and the same data.

The component today exposes a long list of Provider fields. Most are created through SmsConsentHelper.createConsentSource with an integer id. A switch in the provider's get path maps each id to a construction, and the highest case now is 43, which builds the PaymentApi. Nothing supplies a ConcertDetailsRepository, so whatever builds it for the discover and details screens has no shared instance to draw from. I'm adding a Provider field for it and wiring it to the next free id, 44. The switch builds the repository from c.songApiService.get(), reusing the existing API provider rather than building a new client. The field name homeContentDaoFactory is unclear and doesn't describe the type, but I'll keep it and add a doc comment that explains what it holds.

I'm relying on createConsentSource to cache, as the other shared providers probably do, so that both screens get one instance. I still need to confirm that. If id 44 isn't routed to the switch, get() will hit the default case and throw AssertionError. A test should check that two get() calls on the provider return the same object, and that the object is built with the song API service.